The test that edits a started return from its details only covers the easy path: it picks a plain reason, prepares the return, and checks that the new reason and refund method are saved on the server. Nothing checks what happens when the chosen reason needs a comment and the user gives none. The details should stay open and ask for the comment, and the review should not appear. Please extend the existing test to cover this case as well, so that a regression that lets an incomplete edit reach review gets caught.

Today editingAReturnSavesItsNewReasonAndRefundMethod reads the first three return reasons from the returns setup. It destructures them into fits, an unused middle one, and mind. It opens the return details and taps the returnable-items action. Then it sets the first shown AutoCompleteTextView straight to mind's main reason and taps prepare, and from there it checks the review total and the saved values. The second reason is thrown away. Judging by its place in the setup and how the test uses the others, it is probably the "not as described" reason, the one that needs a comment. So the validation branch for a required comment is never exercised in this flow.

I'll name that middle element notAsDescribed. I'll keep a handle on the reason field instead of setting its text inline, because I need to set it twice. First I set notAsDescribed's main reason, leave the comment empty, and tap prepare. I idle the main looper for a second so any navigation or validation has time to settle. Then I assert two things. The review's confirm action (returns_create_confirm_action) is absent. A shown TextInputLayout carries the hint returns_item_comment_required_hint.

I check the hint on the TextInputLayout rather than hunting for an error string. The required-comment state probably shows itself through that hint, so the check needs an import of com.google.android.material.textfield.TextInputLayout. Checking only for the missing review would be weak, since a slow transition could pass it by accident. That is why I pair it with a positive check that the details actually ask for a comment.

After that I switch the same field to mind's reason and carry on exactly as before: tap prepare, wait for the review, check the total, and confirm the server save. This way the test shows that a blocked attempt does not stop a later valid one. It also shows that the secondary reason and refund method are still saved correctly after the detour. The doc comment needs updating to describe the extra step. One edge case: the second tap on prepare reuses waitFor on the prepare text. That should still find the button, because the details never left the screen.